The gift and recommend dialogs for ringback tones are each built separately but are nearly the same: a title, one field for the receiver's number, a Send button and a Cancel button. Only the title and the service action differ, yet the dialog layout and button wiring are written out twice. Any later change to how the number is asked for or sent has to be made in both places, and the two copies can drift apart. I want both dialogs to come from one shared piece of code. They should behave the same as today: a blank number sends nothing, and each dialog keeps its own title and action.

Today FragmentGiftRbt.onCreateDialog inflates dialog_send_rbt into an EditText and wraps it in an AlertDialog. The dialog has the gift title, a Send button whose listener calls the static sendRbt with the "giftrbt" action, and a Cancel button with no listener. FragmentRecommendRbt does the same work line for line. Its title is the recommend string followed by the quoted rbt_title argument, and its action is "recommendrbt". The only thing the two classes share is sendRbt. sendRbt returns early on a blank receiver, reads the phone number and uuid from the SplashActivity preferences, builds the utunesservices URL and calls callService. The duplication sits in the dialog construction around that call.

I want to move the whole dialog into FragmentGiftRbt as a static factory. It takes the Activity, a ready-made title string, the RestServiceClient, the Observer, the action and the rbt id. The Send listener then does the trimming, the empty check, the preferences read, the URL building and the service call. At that point sendRbt has no callers, so it goes. The title is a String and not a resource id because the recommend title is built at runtime. Gift then passes getString(R.string.gift). I could have kept sendRbt and shared only a builder for the view, but each fragment would still wire its own buttons, and that wiring is the part I want in one place.

The two fragments use different base classes. Gift extends android.app.DialogFragment and imports android.app.AlertDialog. Recommend extends the support v4 DialogFragment and uses the v7 AlertDialog. The shared factory takes a plain Activity, which both getActivity() results are, and it builds with android.app.AlertDialog. So the recommend dialog probably changes from the appcompat look to the framework look. That needs a check on a device. Recommend can then drop its DialogInterface, v7 AlertDialog and EditText imports, and gift gains an Activity import. Each fragment still sets its own context field in onCreateDialog. That field is probably used by showReply in update, so it stays, while the factory takes its own application context from the activity.

For edge cases: an empty or whitespace-only receiver must still send nothing, and the dialog still dismisses as before. The receiver is now trimmed once and that trimmed value goes into the URL, as before. The rbt id comes from the arguments when the dialog is created and is captured as a final parameter. Characters in the receiver are still not URL-encoded. I leave that alone here, since it is outside the scope of this refactor.

A test should open each dialog and check the title: "Gift" style for one, the recommend text plus the quoted tone title for the other. Pressing Send with a number should hit callService with the right action, msisdn, uuid, rbtid and trimmed receiver, and with the calling fragment as the observer. Pressing Send with spaces only should make no call.